When nobody is signed in, the home screen receives no category data at all, because the response for home categories is empty whenever the user is missing. Guests should still see the categories, with the user simply absent.

GetHomeCategoriesMapper builds its data by mapping `me.user` first and only forming the Pair inside a `let` on the user. So a guest, who has no user, gets null data even when the categories came back. The other mapper, GetCategoriesMapper, has the same problem, because it sets data only when both categories and user are non-null. The fix is to make the second half of the Pair a nullable User. Here I always build the Pair: the category list falls back to empty via `orEmpty()`, and the user is mapped or left as null. Meta and the null error behave as before.

This changes the type to `Response<Pair<List<Category>, User?>>`. That type change has to ripple through ECommerceService, DataRepository and its implementation, and the categoriesResult fields in HomeViewModel and CategoryDetailViewModel. The view-side consumers of `second` probably need a look for non-null assumptions.

A test should pin down two cases. A response without `me.user` but with categories should yield a Pair with the categories and a null user. A response with no data at all should yield an empty list and a null user, not null data.